The student profile screen loads the student's profile from the server, but its tabs don't show what was served. The Personal tab doesn't show the registration number or date of birth. The Guardian tab doesn't show the mother's and father's names. The Bus Route tab doesn't show the route and stop. The cards stay empty or show placeholders. A student opening their profile should see their own details on each tab, in the same tab layout as before.

Today StudentProfileFragment's observer reacts to the served profile only to adjust layout, such as hiding layerSlider2 for R students. The data never reaches the tab cards. PersonalInfoBinding.setProfile just stores the model in a field that its own comment admits the layout never binds. The header in StudentProfileBinding3 is also left out when the stat cards receive the profile. So the profile tabs show nothing that was fetched. The fix is to make setProfile forward to the generated setStudentProfile so the address card binds its two addresses. The header should get setProfile alongside the stat cards, and the observer should push the profile through qe.ResourceObserver(this, 23). I'd rather reuse the existing binding setters than have the fragment set each TextView by hand. The layouts already declare the variables, and the Guardian and Bus Route cards probably need the same wiring, which still needs a look.

Tab switching must keep working. Tapping Guardian shows lytLedger and hides lytMisc, and Details must still open FeeDetailsFragment. StudentScreensTest should pin down the served values in each place: "Reg No: R-77" somewhere on the screen, and "Date of Birth (AD)\n2014 May 14" in lytMisc. After tapping Guardian, lytLedger should show the mother Sita Rai and father Hari Rai. After tapping Bus Route, lytPerformance should be visible and show Route 2 and the stop Bhanu Chowk. The label/value pairs are checked in order so the test catches values placed beside the wrong label.